Recent timestamps are shown wrongly in the relative-time display. Anything under an hour old shows as hours instead of "刚刚" or minutes, and something a little over a day old still shows hours instead of the month-day date. Separately, formatTimeInDetail crashes on a string that does not parse as "yy-MM-dd HH:mm". The display should pick the right unit, and bad input should give an empty string.

The relative-time method splits the elapsed seconds into day1, hour1 and minute1. It shows "MM-dd" only when day1 > 1 or hour1 > 12. The minutes branch is guarded by hour1 < 1 && hour1 > 12, which can never be true, and its inner check minute1 >= 1 && minute1 >= 60 is also wrong. So the minutes text and "刚刚" are unreachable, and everything else falls into the hours branch. That includes a gap of one day plus a few hours, where hour1 is only the remainder.

I'll make any whole day (day1 > 0) or hour1 > 12 go to month-day. Below that, hour1 < 1 means the minutes branch, with "刚刚" when minute1 < 1. The hours branch keeps the rest. I'll correct the comment to match.

In formatTimeInDetail, a ParseException is printed and then execution continues with date still null, so date.getTime() throws. Returning "" from the catch matches how null and "0" are handled, and I'll update that comment too.

Tests should cover a few seconds ago giving "刚刚", a few minutes giving the minutes form, a few hours giving hours, and just over one day giving MM-dd. An unparseable stamp should give "".